Subset events carry their action as a bare integer. Producers and listeners across the code base hard-code 1 for an added subset, 2 for a modified or built one and 3 for a deleted one. The meaning lives only in scattered comments, and the same codes are written out again in SubsetQuery, the editors, the viewers and the table models. That makes the code hard to read and easy to get wrong, since a typo in a literal compiles without complaint. I want every place that builds or checks a subset event action to use named values, with no change to behaviour.

Right now SubsetQuery fires SubsetEvent objects with literal action codes. Code 1 goes out once a new subset has been saved and its server id copied back. Code 2 goes out after saveSubsetExpression, after updateSubset, and after a property is added, replaced or deleted (the delete case fires only on success). Code 3 goes out from the delete path, only when the DAO reports the subset was really deleted. The comment near the add path explains what these numbers mean, which shows the numbers alone don't explain themselves.

The cause is that SubsetEvent has no named vocabulary for its actions, so every producer and consumer copies the magic numbers. The listeners are tree viewers, walker viewers, subset editors and table models, while the publish and update panels and SubsetUpdater produce events. Each compares getAction() against 1, 2 or 3, and some carry their own slightly different comments, such as "2 = build" against "modified". I'm giving SubsetEvent three public int constants: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. Their values have to stay 1, 2 and 3, so any code I don't touch and anything that logs or saves the raw number keeps working. I'm choosing constants over an enum for that reason. An enum would change the constructor and getAction() signatures and break every listener at once. Plain int constants let me migrate call sites one by one and keep the existing API unchanged.

In this class I swap each literal for its constant at the five places that fire 2, plus the single add and delete sites. The conditions around them stay as they are. The add still fires only after the id is set, the delete still fires only when deleted is true, and the property removal still fires only when success holds. The updateSubset path still builds its event, turns off refresh and fires it the same way. I'm not renaming anything or reordering when events fire.

The other files need the same substitution in both their fire calls and their action checks. The listeners that treat 1 and 3 alike, the table models that ignore 1, and SubsetUpdater's isNew ternary all keep their current branching. I should search the whole project for any remaining SubsetEvent constructors or getAction() comparisons that still use literals. Some comments that say "action 1 and 3" could now name the constants, but that's cosmetic.

A test should check that ACTION_ADD, ACTION_MODIFY and ACTION_DELETE equal 1, 2 and 3. It should also check, through a mock DAO and a registered listener, that creating, updating or expression-saving, and deleting a subset each deliver the matching action. A failed delete and an unsuccessful property removal should fire no event.